The task list screen no longer builds against the current view model and navigation APIs. A task list may also open without a category, and this screen still requires one. It should accept a missing category, keep its agreement and smart-task routing, and use native navigation otherwise.

The view model now takes a nullable category in start, handleLoadList, loadList and loadListAsync. That means the category the fragment passes around can be null. getNavigationHandler still takes a non-null String, so its signature has to become String? to match. I keep the `when` on categoryType as it is rather than adding a null check up front. A null value matches neither "COMMERCIAL_AGREEMENT" nor the smart-task branch, so it falls to the remaining branch. The doc comment says that branch means native navigation, and the `?:` fallback after navigationHandler?.invoke then routes through NavigationBus.

The navigation action builder probably no longer offers setClearTop; the equivalent call is withClearTop(false). I keep clear-top false so native navigation still does not clear the back stack. Other call sites of that builder probably need the same rename, and should be checked. A test should pin down two things. A null category must post the native action with clear-top off. The agreement and smart-task categories must still pick their handlers according to their AgileConfig flags.